Parameter null checks across the codebase call `CommonUtils2.checkParameterNotNull`, a local helper. The same guard is already provided by the Kotlin runtime. We want every such check, including the two in DispatchAction, to rely on the standard runtime check, so there is one consistent way to reject null arguments.

In DispatchAction, two branches of the `kind` switch cast `target` and then reject null through `CommonUtils2.checkParameterNotNull`. The Runnable branch checks it under the name "runnable" before removing the callback from `manager.mainHandler`. The Context branch checks the String `lookup` under the name "name" before trying a class lookup. The same helper is used in many other classes: TapTapKit, ResourceUtils, TapPermissionService, constructors such as SessionPair and ScopedOwner, and a static block in ExecutorDispatcher2. Kotlin's `Intrinsics.checkNotNullParameter` takes the same argument order and the same name string, so each call can switch over one for one.

I keep each parameter name string exactly as it is, because that name probably ends up in the exception message. Only the import and the call site change. Other files import `CommonUtils2` explicitly and need that import replaced. Files in package `unnamed` only need the new Kotlin import. The try block and the rest of the branch logic stay untouched. Whether `CommonUtils2` still has other callers, or can be dropped later, still needs a look.

A test should check that a null runnable or a null name still throws before any handler or class lookup runs, and that the message names "runnable" or "name".